The darood detail screen, like the dua detail screen, still styles its text and reads the transliteration preference through the old CommonUtils helper. The rest of the app (kalma, rabbana, qul, qunoot and settings) already goes through DuaUtils. The two detail screens should use the same shared helper as everything else. Then one set of font, size and colour choices from settings drives every screen the same way, and the older utility is no longer needed for styling. Nothing visible should change otherwise.

Right now DaroodDetailFragment imports com.dranonor.muslim.duas.utils.CommonUtils. It uses that class for four things: styleArabicText, getBooleanPref, styleTransliterationText, and styleTranslationText (the last both for the translation and for the reference). The other fragments and adapters call DuaUtils from the helper package, so styling logic lives in two places and can drift. I'm moving this fragment, and DuaDetailFragment alongside it, onto DuaUtils.

The mapping is direct. styleArabicText becomes applyArabicStyle. styleTranslationText becomes applyEnglishStyle, for both the translation and the reference. styleTransliterationText becomes applyEnglishStyleDefaultColor. The preference read stays on the same "pref_transliteration" key with DisplayConfig.isTransliterationShownByDefault() as the fallback, so the default is unchanged. I'm keeping the visibility logic as it is. In this darood screen, transliteration still shows when the preference is on even if the text is empty, and an empty reference still hides its container. The dua screen's stricter empty checks also stay. This is a rename of the calls, not a behaviour change. The one thing I still need to confirm is that applyEnglishStyleDefaultColor really matches what the old transliteration styling did with colour.

While I'm in here, several other callers pass the wrong fallback for "pref_transliteration": isTransliterationEnabled() in kalma and rabbana, and even isDarkModeEnabled() in qul and qunoot. I'm pointing all of them at isTransliterationShownByDefault(). SettingActivity still uses the old DisplayConfig getter names and purchaseAdsRemoval, so those have to line up with the other files. Once nothing references CommonUtils, I can check whether it can go.

A test should check three things. First, that with the preference unset, transliteration is hidden on every screen. Second, that an empty darood reference hides its container. Third, that Arabic and English text pick up the saved font, size and colour.